When a video screen opens in shuffle mode, or the user shuffles the queue, the original fetched list gets scrambled too. Restoring the queue afterwards gives back the shuffled order, not the order it was fetched in. Unshuffling should bring back the original order.

Today, when `looping` is true, `playlist` is set to the very same object as `list`, and `Collections.shuffle` then reorders it in place. The old comment even notes that this object is the fetcher's items, so `getOriginalList()` sees the shuffled order. `shuffleQueue` does the same thing: it takes `getOriginalList()` itself and shuffles it. So once anything is shuffled, the original order is gone, and `restoreQueue` probably just hands back that same scrambled list.

The fix is to shuffle a fresh `ArrayList` copy in both places and leave the fetched list alone. I want to keep the non-looping branch aliased. Paging there depends on `playlist` and the fetched list being one object, so appended pages show up in the queue. Copying in the shuffle case loses that link. That is acceptable, because looping carries the screen's shuffle choice, and that mode uses a local list that is not paged. I'll note this in a comment.

A test should shuffle, then restore, and check that the fetched order comes back. It should also check that `getOriginalList()` is unchanged after opening in shuffle mode.